The view walker that lists what can be tapped on screen skips the tabs of a Material TabLayout, so tab headers never show up as actionable and cannot be driven. Tabs should be reported as tappable like buttons and checkboxes are. The duplicate scroll-settling call on ViewPager in the same walk should also go.

The walker decides whether a view "takes" input from a fixed set of checks: it has click listeners, it is an EditText, it is Checkable, or it is a labelled WheelView. A TabLayout.TabView probably handles selection through its own internal click handling, so it probably does not report itself through hasOnClickListeners in a way this check catches. Its tabs therefore fall through and are left out of the list of actionable views. The simplest fix is to add an instanceof check for TabLayout.TabView next to the others, mirroring how EditText and Checkable are covered. That needs the TabLayout import. Matching on the tab's class, rather than trying to detect its listener, keeps the rule explicit.

While here, I see that g.computeScroll() is called twice for a ViewPager, once before and once after the pages flag is computed. The second call already carries a comment that explains it, so I drop the first. A test should check that each tab of a TabLayout appears as a takeable entry with its id or label, and that a ViewPager's children are still walked correctly.